The shared-preferences lookups for the "settingRaldefen" file pass the access mode as a bare 0. Readers have to know that 0 means private access. The coin animation listener and the related UI classes should state that mode by name, so its intent is obvious and consistent across the codebase.

In MonetaAnimationListener, the step that swaps in the coin face reads "for_moneta_sg_akk" (default 1) from getSharedPreferences("settingRaldefen", 0). It builds the drawable name "m" plus that value, resolves it with getIdentifier, and sets it on imgMonetaNastr. The literal 0 is Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides intent. The same pattern repeats in AnimationStepListener, CoinFlipFragment3 and elsewhere. One comment elsewhere even spells out that mode 0 is private.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm doing that rather than pulling the preferences lookup into a shared helper, because that would be a larger refactor. Every other call site needs the same edit so the style stays uniform. The constant's value is 0, so the file, key, default and the id-0 fallback for missing drawables all stay the same. A test only needs to confirm that the stored coin value still selects the same drawable.